The activities call their toolbar, action bar and view wiring "applyLocale", though that method has nothing to do with locale. It only sets up views once they are bound. The misleading name makes the view-binding order hard to follow. Every activity should use one name that says what the hook actually does.

In this settings activity, onViewChanged binds toolbar and looks up preferenceFragment in R.id.pref_fragment, then calls applyLocale. From the class comment, that method installs the toolbar and adds the main settings fragment only while preferenceFragment is still null. None of this touches locale. The same pattern holds in ToolbarActivity, HtmlInfoActivity, InfoListActivity, SourcesListActivity, SettingsBaseActivity, CommentActivityBase, FoodSourceActivityBase and CategoryActivityBase, and every generated onViewChanged calls the hook right after binding. I will rename it to setupViews everywhere in one pass. A partial rename would leave a subclass calling a method that no longer exists. CategoryActivityBase already calls super.setupViews(), so I will also mark its override with @Override so the compiler checks it.

In this file the behaviour stays the same. Only the call and the comments change, including the ones explaining why toolbar and preferenceFragment must be assigned first. I still need to look at LocalizedActivity and any other subclasses for a leftover applyLocale, because a stale override would compile silently and never be called. A test should confirm that opening the settings screen still sets the toolbar as the action bar and adds exactly one preference fragment, including when the activity is recreated.